The chat screen's adapter is built on the lego component library, but every call into that library goes through one-letter names: the base class is `c`, and `a` is used both to register cells and to switch on a setting, with `c` switching on another. Nobody reading the chat adapter can tell what those two setup calls do, or which overload is which, without opening the library. The chat adapter should read in plain terms, with the same cells registered in the same order and the same two settings turned on first.

Today `ChatAdapter` extends the library class `com.quavarex.lego.c`. Its init block calls `a(true)` and then `c(true)`, before any cell is registered. After that, every header, status, text, image, voice, recording and share cell is passed to `a(...)`. The same letter `a` is therefore two different methods, told apart only by argument type. `textCellInteraction` reaches only the two text delegates. `resendInteraction` reaches the self-sent image, voice and recording cells and both share card delegates.

The cause is only naming. Other adapters that use this library, such as `ComponentListAdapter`, `SearchResultAdapter`, `ExhibitFragment`'s adapter and the share adapters in `PlayDetailShareView`, are moving to descriptive names at the same time. So `c` becomes `ComponentAdapter`, `d` becomes `Component`, `a(component)` becomes `addComponent`, the boolean `a` becomes `setDiffEnabled`, the boolean `c` becomes `setChangeTracking`, and `b(list)` becomes `updateModels`. Here I only need the base class, the import and the three calls. I could add local wrapper functions with readable names over the old letters, but that keeps two vocabularies alive and would drift from the other adapters. Calling the library's own names directly is clearer.

The behaviour has to stay identical, so I keep the order exactly as it is. `setDiffEnabled(true)` comes first, then `setChangeTracking(true)`, and both come before any `addComponent`, as the existing comment requires. I swap the names only and do not reorder. `PlayDetailShareView` happens to call the two setters in the opposite order and after registering. I leave that alone, because this file's comment pins its own order. I also keep the registration order of every delegate, since view types and matching probably depend on it, and I pass the interactions to the same delegates as before. The section comments stay as they are.

Anything else that still imports `com.quavarex.lego.c`, or calls the one-letter methods on a `ChatAdapter`, needs a look, because the old names will no longer resolve. The first check is that the project compiles. A test should then build a `ChatAdapter` and confirm the same set of components is registered in the same order. It should also confirm that diffing and change tracking are on, and that a list containing each message type binds to the expected cell.